The models no longer build against the updated GraphQL-generated types and the date helper. Rush still reads the old `typename` field and the old form of the ISO date-time formatter. Rush needs to map results as before: parse start dates and recognise unlocked rushes.

Rush parses `startsAt` through `DateUtil.instance.isoDateTimeFormat` as a property. It decides whether a rush is unlocked by comparing `result.typename` to "UnlockedRush". Both now fail to resolve. The generated result types expose the type discriminator as `__typename`, and their accessors are properties rather than methods; Show's constructor from `RushShowResult` shows this. The date helper's formats are now called as functions on `DateUtil.instance`. That probably gives each call its own formatter instead of one shared one. I update Rush to call `isoDateTimeFormat()` and to compare `__typename`. The rest of the mapping stays as it is.

Hold, Receipt, Event and Show need the same adjustments, and Event also uses new card and show field names. A null `startsAt` still gives a null `startDate`. A test should build a Rush from a result whose `__typename` is "UnlockedRush" and check that it is treated as unlocked. A result with any other typename should not be unlocked. A test should also confirm that an ISO `startsAt` string parses to the expected date.